The merchant screen, like the rank list, no longer compiles against the upgraded image-transformation library, because the circular-crop transformation no longer accepts a Context argument. The merchant logo and contact avatar should still load as circles, with disk caching as before.

In MerchantActivity, two places build a RequestOptions through RequestOptions.bitmapTransform with a CropCircleTransformation. One is for the merchant logo from data.getString("logoUrl"). The other is for the contact's "hand" image. Both pass getApplicationContext() into the constructor and both chain DiskCacheStrategy.ALL. The newer Glide-compatible version of the transformations library probably dropped the Context constructor, which would explain why the build breaks here. The fix is to call the no-argument constructor and leave everything else unchanged: the disk cache strategy, the separate placeholder and error options, and the Glide.with(MerchantActivity.this) calls.

I am not adding a wrapper or a shared helper for these options. The same one-line edit is needed in RankActivity, and it probably appears in other screens as well. So I will search the project for every CropCircleTransformation(getApplicationContext()) and for any other constructor that passes a context. A quick check should confirm the logo and avatar still render as circles.